In the live explain goods window, the method that requests the goods list stores its API client in a local variable with the opaque name `ab`. That makes the request chain harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now `goodsListRequest(boolean asc)` creates a `com.welberex.live.api.Api` through `RetrofitFactory.getInstance().create(...)` and keeps it in a local called `ab`. It then calls `getLiveGoodListNew` on it with the device key, the "live_goods_list_new" action, `mLiveId`, the user id from `MMKVHelper.getUid()`, and a sort argument that is "2" when ascending and "1" otherwise. The name `ab` says nothing about what the object is. That matters more than usual here because the type is fully qualified, which hints there may be another `Api` type around.

I'll rename the local to `liveApi` and update its one use. It's a purely local rename, so the arguments, the schedulers and the subscription stay the same, and no other method or file has to change. I'm keeping the fully qualified type as it is, since removing it could clash with another `Api` import, which still needs a look. There's no new behavior for a test to pin down. Compiling and running the existing flow is enough.